The view binders across the project put an explicit cast in front of every finder.castView call, such as (ImageButton) for go2TopImgBtn. These casts are redundant, clutter the generated-style binding code and can drift out of sync with the field's declared type. The binders should instead rely on the finder's typed return so the field type alone decides the view type.

In BrandInfoFragmentBinding, the constructor looks up go2TopImgBtn with findRequiredView, then writes (ImageButton) finder.castView(view, R.id.go2TopImgBtn, ...) before saving the view and attaching BrandInfoGoTopListener. castView is probably generic in its return type and infers it from the assignment target, which would make the cast pure noise. If someone later changes the field's type and forgets the cast, the two fall out of sync. Dropping the cast leaves the field's declared type as the only source of truth. The lookup, the stored view2131559039 and the listener stay as they are.

I am doing the same thing across the other binders: BrandBinder, AddBrandActivityUnbinder, ShopDetailActivityUnbinder, UpdateUserInfoActivityBinder, and the casts around findRequiredViewAsType in SettingActivity_ViewBinding. Before that I need to confirm castView's generic signature, since without it nothing compiles. A compile check is the main test. A binding test should still confirm that go2TopImgBtn resolves and that its click reaches onGo2Top.